When a friend who came through a user's referral link buys a policy, the referrer is never shown the reward they earned. The home screen should notice a waiting reward and open a success screen that claims it, shows it, and links to My rewards and to inviting more friends.

Today ReferralScreen.renderContent switches on this.index and handles a few kinds, such as 6 for back2school. Each case follows one shape: a null check on navController, a cast of the composer, X with a constant of its own, the screen call, then p(false). Nothing handles kind 1, so a destination built as ReferralScreen(1) has nothing to render. I add case 1 in the same shape, with its own group constant, and have it call a RouteScreens entry that hands off to the referral success composable. I keep the shared pattern rather than inlining the Compose call. I also remove the stale remark that other indices' screens live elsewhere.

Rendering is not enough on its own. The route has to be registered in the routes list, and CheckRewardJob needs to emit ReferralScreen(1) when the rewards repository reports an available reward, falling back to the survey check otherwise. RewardsRepository then needs the referral repository passed in. A test should walk a friend's purchase, bring up the referrer's home, and check that referral/success opens once and claims the reward, and that My rewards lists it.